RequestDetailsFragmentBinding uses field names that do not follow the conventions of the other bindings in the project. Its variables and its scroll view field should be named the way the generated-binding style expects, so the code that depends on these fields lines up with the rest of the project.

The abstract binding currently exposes three variable fields named context, detailsFragment and resources. It also has a view field scrollView, which the constructor assigns from its scrollView parameter. Nearby bindings are moving to a consistent shape: ListingEditBinding now has priceInput, and RequestEditBinding2 now uses the app.generated.callback types. So I'm renaming the variables to mcontext, mrequestDetailsFragment and mresources, and renaming the view to nestedScrollView.

I keep the constructor parameter as scrollView and only change the field it assigns, so the constructor signature stays the same for callers. Every place that reads these fields has to be updated, probably the concrete subclass and the fragment itself. I still need to search the project for those uses. The main check is that the project compiles with no leftover references to the old names. A test should confirm that the view passed in as scrollView ends up in nestedScrollView.